In the custom room background list, the "in use" marker sometimes appears on rows that are not the background in use, especially after scrolling. Each row should show the marker only when its own item is in use, so users are not misled about which background is active.

In CustomRoomBgAdapter's bind, img_Is_Using gets its visibility set in only one place: the branch that shows the days left, where it follows item.getWhether_to_use()==1. The existing comment says so plainly. In every other branch, a recycled view keeps whatever visibility it had for its previous item. A row that once showed the marker can then carry it onto an item that never sets it, such as one in the else path. That is why the marker shows up on the wrong rows after scrolling.

I could add an explicit setVisibility call to every branch, but that is easy to miss when someone adds a branch later. Instead I will hide the marker right after getting the view, at the top of bind, and keep the one place that can show it. I will also update the comment to say this. A test should bind a row whose item is in use, then rebind the same holder with an item from another branch, and check that the marker is gone.